ImportFragment still calls into the fragment and broadcast APIs through unclear short names: a `b.b.j.a.Fragment` type, a `b.b.j.b.LocalBroadcastManager`, and single-letter methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell what these calls do without tracing them. The code around it, including `AlbumFragment`, `PreviewFragment` and the main activity, is moving to the standard `android.support.v4` fragment and `LocalBroadcastManager` APIs with their real method names. ImportFragment should do the same, so it stays readable and works with those classes. Behaviour should not change: child-fragment lookup, back handling and the selection-changed broadcast must work as they do now.

Today ImportFragment walks its child fragments with `getChildFragmentManager().c()` and types each element as `b.b.j.a.Fragment`. It checks the back stack with `b()`, pops it with `e()`, and finds the container fragment with `a(R.id.import_fragment_container)`. It sends "velnetro.editor.import.imageSelectionChanged" through `broadcastManager2.a(...)`. `AlbumFragment` now extends `android.support.v4.app.Fragment`, and `PreviewFragment` registers its selection receiver on `android.support.v4.content.LocalBroadcastManager`. Left alone, this file would be the odd one out, and its loop variable type would no longer match the fragments it is meant to find. The `instanceof AlbumFragment` check depends on that match.

So I am moving the file to the named support-library API. I import `android.support.v4.app.Fragment` and `android.support.v4.content.LocalBroadcastManager`. Then I map each call to its counterpart: `getFragments()`, `getBackStackEntryCount()`, `popBackStackImmediate()`, `findFragmentById(...)` and `sendBroadcast(...)`. I keep the immediate pop rather than the asynchronous `popBackStack()`. `handleBackPressed` calls `refreshSelection()` right after popping, and that needs the album now on screen to already be in the container. I am not changing logic. The null `fragmentId` check and the `broadcastManager2 != null` guard stay as they are. `getAlbumFragment` can still return null. The `instanceof` test also quietly skips any null entries that `getFragments()` might hold.

The other files that use these types are moving to the same names: the main activity, `AlbumFragment`, `PreviewFragment`, the broadcast helper and the feedback activity and its test. Anything else still on the short names probably needs a look too. A test should pin down three things. First, `handleBackPressed` returns true and pops exactly one entry when the child back stack is non-empty. Second, the AlbumFragment lookup matches only on an equal, non-null id. Third, `notifySelectionChanged` delivers the intent to a receiver registered the way `PreviewFragment` does it, and sends nothing once the manager is null.